Each branch of ProfileReleaseVideoAppealsCallback reads a static field on ProfileReleaseVideoAppealsPresenter, $r8$clinit, into a local that nothing uses. This is noise and ties the callback to an unclear presenter field. The callback should contain only its real handling, with behaviour unchanged.

Right now, in case 0 (delete failure), case 1 (pageable response) and the default error branch, the callback copies ProfileReleaseVideoAppealsPresenter.$r8$clinit into i, i2 and i4 and never uses them. Reading a static field could in principle trigger class initialization. But every branch already goes through this.presenter, so the presenter class must already be initialized, and dropping these reads should not change anything. I'll delete the three locals and keep the handling as it is: printing the stack trace, calling onReleaseVideoAppealDeleteFailed, checking isSuccess, and the error-screen logic.

The names jump from i2 to i4, so there is probably an i3 in a branch I haven't looked at yet. It needs a check. I also need to see whether anything else still reads $r8$clinit on the presenter, and if nothing does, remove the field there too. Tests should confirm the behaviour is unchanged. A delete failure should still report onReleaseVideoAppealDeleteFailed. An unsuccessful PageableResponse should leave the state and the list untouched. The default error path should show the error screen only when nothing is displayed yet.